The physics debug overlay drawing in the skin mesh renderer passes raw numbers such as 34962, 3042, 2929, 36160 and 515 straight into OpenGL calls. Someone reading or reviewing this path cannot tell which buffer target, capability, blend factor or depth function is meant without a reference table, and a wrong number would go unnoticed. The same habit shows up in other renderers. I want these calls written so that each GL argument reads as what it means. Rendering behaviour must stay exactly the same, because the overlay draws into the main scene and has to leave GL state as it found it.

The debug-line path sets up its buffers once. It creates a VAO and VBO, binds the VBO as 34962, allocates it empty with usage 35040, and describes two float attributes (5126): a vec3 at offset 0 and a vec4 at offset 12, both with a 28-byte stride. On every draw it records the current program (35725), VAO (34229), blend and depth-test enable flags (3042, 2929) and framebuffer binding (36006). It optionally binds the main scene FBO as 36160, turns on blending with 770/771 and depth testing with function 515, draws the debug and trajectory lines, and restores state in a finally block. The logic is sound. The problem is only that the numbers hide what they mean.

I'm replacing each number with the LWJGL constant that has the same value. That gives GL_ARRAY_BUFFER, GL_STREAM_DRAW and GL_FLOAT for the setup. The queries become GL_CURRENT_PROGRAM, GL_VERTEX_ARRAY_BINDING and GL_FRAMEBUFFER_BINDING, and the capabilities become GL_BLEND and GL_DEPTH_TEST. The framebuffer bind target is GL_FRAMEBUFFER, the blend factors are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the depth function is GL_LEQUAL. I take each constant from the class of the GL version that introduced it: GL15 for buffer targets and usage, GL20 for the current program, GL30 for VAO and framebuffer enums, and GL11 for the rest. That is the natural home for each one. Reaching through GL30 for everything would also compile, because LWJGL classes inherit, and PhysicsDebugRenderer does exactly that. Here I'd rather the source show which version each enum comes from. I'm leaving the stride 28 and offset 12 as literals. They are byte layout, not enums, and no named constant fits them.

One thing needs care. The value 36006 is both GL_FRAMEBUFFER_BINDING and GL_DRAW_FRAMEBUFFER_BINDING. The save and restore pairs it with a plain GL_FRAMEBUFFER bind, so the generic name reads most consistently. The value is identical either way. The file must also import GL15, and I still need to check whether that import is already there. The other names come from GL11, GL20 and GL30, which the file's existing calls already reference.

The same cleanup belongs in the neighbouring renderers so the codebase stays consistent. MirrorReflectionRenderer saves the framebuffer binding with 36006. PhysicsDebugRenderer toggles 2929 around point drawing and uses 35633, 35632, 35713 and 35714 in compileProgram. EquipmentRenderer2 re-enables 2929 after finishing the frame. Each of these gets its named equivalent. I should also search for any other raw GL enums that remain.

Since every replacement has the same numeric value, there is nothing new for a behavioural test to pin down. The main check is that the project compiles. After that, a visual run should show the debug lines and trajectories still depth-tested with alpha blending against the main scene FBO, and blend, depth, program, VAO and framebuffer state still restored afterward. If a guard is wanted, a small unit test could assert that each named constant equals the number it replaced, which would catch a mistaken substitution.